The view model shared by several race screens has method names that don't match what they do. clearCache only cancels pending requests, and refreshEvents loads results, among others. Callers like the result screen get misread. Each method should be named after the repository operation it performs, with behaviour unchanged.

In the result screen, clearData calls viewModel.clearCache and loadResults calls viewModel.refreshEvents. Both names are misleading. clearCache only forwards to the repository's cancelRequests and leaves the cached live data fields in place. refreshEvents just calls the repository's loadResults. The other methods on HistoryViewModel have the same problem: saveModels, removeModel, updateModel and getCrews wrap loadRaceHistory, deleteRaceHistory, participateInEvent and getNearbyEvents. I will rename each view-model method after the repository call it wraps, rather than adding doc comments to the old names. Comments drift, and the names are what callers read. deleteCrew duplicates getEvent, so it probably goes.

In this file I switch clearData to cancelRequests and loadResults to viewModel.loadResults. I also update the onBackPressed comment, which still has to warn that the call can happen twice, once from onBackPressed and again from onDestroy. Every other caller needs the same renames: the participate, map, track and home screens, and the Kotlin property accessors nearbyEvents and getNearbyEvents. A build is the main check. A test should confirm that calling cancelRequests twice does not throw, and that later getters still return the same cached objects.